The code that sends the row patterns to the server is hard to follow because its names say the wrong thing. The method and counter are named as if patterns were being shown on screen, when they are actually submitted one after another, each reply triggering the next. The submit helper's last two parameters have meaningless numbered names. Anyone working on this flow, or on the confirm dialog and progress timer that drive it, has to read the bodies to learn what happens. The names should describe what the code does, and nothing in its behaviour should change.

Today `showCombination(int nLabel)` runs only while `shownCount` is less than `rowPatterns.size()`. It builds `output` by appending `rowPatterns.get(nLabel)` to an empty string, increments `shownCount`, and calls `submitWithProgress` with `licenseCode`, `output.toString()`, "1" and "0". That helper starts a `SendRequestTask`, shows a progress dialog and schedules a `SendProgressTask` with `m1` and `m2`. Nothing on screen displays a combination. The method sends one, so "show" misleads. `ConfirmClickListener2` sets the counter to 0 and calls with 0. `SendProgressTask` calls again with the current counter after each reply, and that chaining is what walks through the list.

I am going to rename rather than restructure. The method becomes `sendCombination(int index)` and the counter `sentCount`. The helper's parameters become `mode` and `priority`, and I should check that these match the meaning of the matching constructor parameters in `SendRequestTask` and `SendProgressTask` before settling on them. The counter is a field that the listener writes and the progress task reads directly, so the listener, the progress task and their comments must be renamed in the same step or the build breaks. I will keep the existing doc comment's point that nothing here resets the counter and that the index is chosen separately from it, updated to the new names.

While I am in the method, I am replacing the empty-string concatenation and the redundant `toString()` on a String with `String.valueOf(rowPatterns.get(index))`. Concatenation already converts through `String.valueOf`, so the text is identical, including the "null" case.

A test should confirm the following: a positive confirm submits every pattern once, in order; it stops when the counter reaches the list size; each payload equals the pattern's string form; and "1" and "0" still reach both tasks in the same positions.